Opening some audio sources fails or hangs. A file whose metadata carries no duration breaks loading instead of opening with whatever length is actually decoded. A content URI whose provider returns an empty cursor, or a null display name, breaks name lookup instead of using the usual fallback. Releasing a file while an http source is still downloading blocks indefinitely, because the wait only ends on download success or failure. Stopping the loader can also fail if the decode thread finishes at the same moment. Each of these should degrade gracefully: open, fall back, or report failure promptly.

Four paths in AudioFileLoader assume things that do not always hold. In the name lookup, the cursor is moved with moveToFirst() but the result is ignored, so a cursor with no rows still gets read. A null DISPLAY_NAME also reaches substring and fails. readMetadata passes METADATA_KEY_DURATION straight to Long.parseLong, and a comment at the call site already admits this throws NumberFormatException when the key is missing. downloadToUri polls once a second until DownloadManager reports success or failure, so nothing can cut it short. stop() checks the thread field and then joins it, but the decode thread clears that field as it ends, so the second read can be null.

The fixes are small. For the cursor, I keep moveToFirst's result and only read the column when there is a row, the index is at least zero, and the value is not null. Otherwise I drop to the existing URI fallback, which the code's own comment already describes. I still need to check that the cursor is closed on that path too. For the duration, I treat a missing value as 0, meaning unknown, and let the decoded length stand. Failing the whole load over one metadata key is too harsh. I then remove the stale NumberFormatException comment. For the download, I make the loop also depend on running, so stop() ends the wait. downloadedUri stays null and the source counts as not downloaded, which is the existing failure result. In stop() I read thread once into a local and join that.

Non-numeric duration text would still throw. I am leaving that alone because only absence is the reported case. The download loop can take up to one sleep interval to notice stop(), which is acceptable.

Tests should cover three cases. A raw source with a title but no duration should open with getDurationMs of 0 and the sample count of what was decoded: 22050 for half a second at 44100 Hz mono. A content URI whose resolver gives an empty cursor should still get the fallback title. Releasing a file whose http download never completes should return within a few seconds and leave it ready but not successful.